In the cash amount screen, backNavigation is only a suspend extension on CashAmountViewModel, so it cannot be handed to a coroutine launcher as a plain job block. The other view-model actions are getting the same treatment, and back navigation should be launchable in the same uniform way.

Today backNavigation is a suspend extension on CashAmountViewModel. It either shows a discard dialog or pops the back stack to R.id.cashMapFragment. A launch call needs a block of type suspend (CoroutineScope) -> Unit, so any caller has to wrap it in an ad hoc lambda. Sibling actions such as navigateUp and submitCashVoucher are being wrapped in small classes that implement that function type. I'll add a matching class for this action. It holds the view model and takes a nullable Continuation<Unit> that is unused and suppressed, so the constructor matches the other wrappers.

I'm keeping backNavigation as it is and only delegating to it, so the dialog-or-pop branching doesn't change. A test should check that invoking the wrapper with any scope produces the same outcome as calling backNavigation directly, on both branches. Call sites that currently launch backNavigation probably need updating to use the wrapper, and that still needs a look.